The DC_TK33 calendar page in the jietiao module does not build. Its generated fragment binding refers to types in the binding-collection-adapter package by short names that the library does not expose, so the list of IOUs under the calendar cannot be bound. That blocks the whole calendar screen, including the marking of due dates. The calendar fragment should compile and its RecyclerView should be wired to the view model's item binding and data list through the library's public API. Then the calendar can mark the due days of running and finished IOUs.

The binding implementation for the calendar fragment declares the item binding field and its local copy with the type `me.tatarka.bindingcollectionadapter2.k`. It sets up the RecyclerView by calling `g.setAdapter` with `d.toItemBinding(...)`. The four trailing null arguments are cast to `f`, `f.b`, `f.c` and `androidx.recyclerview.widget.c`. It is unclear what these single-letter names are meant to be. They are not the library's public names, so this file cannot compile against the real dependency. Because of that, the RecyclerView `rvLendItems` never gets an adapter.

The names the library actually publishes for these roles are `OnItemBind` for the item-binding callback, `BindingCollectionAdapters.toItemBinding` to wrap it, and `BindingRecyclerViewAdapters.setAdapter` for the RecyclerView binding adapter. I'll switch both declarations of the lend item binding to `OnItemBind<ContractItemViewModel>` and route the adapter call through those two classes. This matches what `getLendItemBinding()` on `JTCalendar33ViewModel` probably returns, though that signature still needs a look.

For the trailing arguments I'll pass plain nulls. I'm not keeping casts to other real types. The comment already says only the item binding and the list vary, so the adapter, ids, view-holder factory and diff config stay null. Dropping the casts only works if `setAdapter` has a single seven-argument overload. If there are several, bare nulls become ambiguous. I need to confirm this against the library version the module uses. If it is ambiguous, I'll cast to the library's real adapter and factory types instead. The dirty-flag handling stays as it is: the 0xe mask still guards the read and the bind. A null view model still leaves both the binding and the list null.

Other pieces move with this. The row binding for `jt_item_calendar33` has to exist. The view model's HTTP calls have to use the helper that actually exists in the base library. Once it compiles, a Robolectric test should host the calendar fragment after sign-in and wait for the marked days. It should check that exactly the running and finished IOUs' due dates are marked, 20260601 and 20270110. The borrowed IOU still awaiting confirmation must stay unmarked.